The checkout Compose content imports `Composer` and `ComposerImpl` from a bare `runtime` package, and it calls padding through an unclear `androidx.compose.foundation.layout.a_2` holder. These should point at the real `androidx.compose.runtime` types and a clearly named layout holder, so the code reads and resolves consistently with the other checkout files.

Right now `BottomSheetCheckoutSummaryContent` imports `runtime.Composer` and `runtime.ComposerImpl`. It casts `$composer` to `ComposerImpl` to call `isSkipping()`. It builds the padding modifier through `androidx.compose.foundation.layout.a_2.p(ModifierCompanion.instance, 0.0f, dp30, ...)`. Sibling files such as `ToastHostContent` and `BottomSheetContent` are moving to `androidx.compose.runtime.Composer`/`ComposerImpl` and to `SizeKt` in place of `d_2`. This file should follow the same naming so the types match across the invoke signatures.

I am only changing the two runtime imports to `androidx.compose.runtime`, and renaming the padding holder to `PaddingKt` while keeping the `p` member name. The method name `p` stays because I can't confirm its proper name here, so renaming it is riskier. `runtime.ComposerEmpty` has no obvious counterpart, so it stays as is. I still need to check that `PaddingKt.p` resolves with the same argument shape. A compile plus a composition smoke test should confirm the skip check and the padding still behave as before.